UserPanelContent types its onClick field and its state holder parameters as the project's own MutableValue, while the state passed around these Compose content lambdas is Compose's MutableState. These holders should use Compose's MutableState type, consistent with the related lambdas and policies.

Today UserPanelContent stores onClick as a MutableValue, and its constructor takes onClick, state and viewState as MutableValue. Elsewhere the same holders come from SnapshotStateKt.mutableStateOf, for example in StatefulMeasurePolicy. That returns Compose's MutableState, so the local type does not line up with what callers actually pass. I will import androidx.compose.runtime.MutableState and switch the onClick field and the three constructor parameters to it. The sibling classes get the same treatment, so call sites that build these lambdas keep compiling against one type.

The state field stays declared as ObservableValue, but its constructor argument becomes MutableState. I still need to check that this assignment type-checks, or whether the field needs the same change. Any other code that reads onClick or viewState and expects MutableValue methods probably needs updating too. A test should build UserPanelContent with real mutableStateOf holders and confirm that setting onClick's value is visible through the stored field.